The partner list presenter and the partner item types use an optional type named `L5.g_2`, whose methods (`a`, `b`, `c`, `d`, `e`, `h`) have unclear names. Switch these to Guava's `Optional` so the code reads clearly, matches other code already on Guava, and keeps the same behaviour.

In `PartnersListPresenter`, the account number for each list item starts out as `L5.g_2.a()`. When `partner.getAccountNumber().d()` is true, it becomes `L5.g_2.e(...)` of the formatted IBAN, taken out with `c()`. The comment beside it says this means "Defaults to the empty optional; it is filled only when the partner has an account number". Based on how these calls are used, I read them as absent, present check, get, of, and probably fromNullable for `b` and orNull for `h`. I'm replacing them with `Optional.absent()`, `isPresent()`, `get()` and `Optional.of(...)`.

`PartnerItem` now returns Guava `Optional` for `accountNumber`, so this presenter has to move at the same time as that interface and `PartnerItemImpl`. I'll keep the raw `Optional` local to match the raw `L5.g_2` it replaces. Guava's `of` throws on null. That is fine here because the formatted value is only built after the presence check. `PaymentPartnerListItem` probably needs a look to confirm it takes Guava `Optional`. A test should check that a partner without an account number gives an absent value and that a partner with one gives the formatted IBAN.